When a player joins, the plugin looks up their linked Discord account. If that lookup fails, the error disappears without any log entry. The surrounding catch block does not see it, so the failure goes unnoticed. Such failures should be reported in the account-link debug log.

On join, the async handler chains a callback onto the Discord account lookup. That callback checks the linked account and, where it applies, schedules a kick carrying the ban message. The whole handler sits in a try/catch that logs "Error in player join handler". That catch only sees exceptions thrown synchronously on the async thread. If the future completes exceptionally, or the callback itself throws, the error stays inside the returned future, which nobody observes. The existing comment admits this.

I'll add an exceptionally stage to the end of the chain. It logs through plugin.debug.warning under ACCOUNT_LINK with the player's name and the exception message, then returns null. This matches the pattern LinkStatusCommand uses for its lookups. Wrapping the callback body in its own try/catch would miss failures of the lookup future itself. The catch-block comment needs rewording to say the lookup's failures now have their own handler. A test should make the lookup future fail and check that the warning is logged.